In GlVideoInput, playback seeking truncates the target time. Before starting, the player path casts the requested position to an int, so non-integer or large positions are cut short. The filter-selection methods also build a File object for the filter directory that is never used. The seek should pass the time through unchanged, and the unused dead code should go.

When the player path starts playback, it mutes the output, calls player.seekTo((int)nTime), starts the player and logs. The cast is suspicious. If nTime is a long or a double, the cast drops precision or overflows for large values. If seekTo takes the wider type, the cast gains nothing. I probably need to check the declared type of nTime and the seekTo overload on the player type this class uses. The call should only compile without the cast when seekTo accepts that type directly, so passing nTime straight through is the right fix. Changing nTime to an int instead would move the loss of precision further up. The mute before and after start stays as it is.

In the three filter-selection blocks, each one builds newF from CommonUtil.getFilterDir() plus fn. None of them reads newF, because the branches use VideoFilterConfig.checkFilter and VideoFilterConfig.getFilterPath instead. Constructing a File has no side effects, so deleting these lines does not change behaviour. After that, the File import and CommonUtil may be unused here, and I should check before removing them. A test should seek to a position that does not fit the old cast and confirm that playback starts at that position.